The company settings screens pass bare numbers between screens as request and result codes: 3000 to launch edit screens, and 1000 and 2000 to signal a saved update or a refresh. Anyone reading or changing this flow has to know what each number means. The codes should be named so the request/result contract is obvious and stays consistent across screens.

Right now CompanySettingsFragment.openLdrSettings launches LdrSettingsActivity through getActivity().startActivityForResult with a literal 3000. The location, department, role and close-time edit fragments likewise set 1000 through setResultCodeForParent after a save. LdrSettingsFragment.handleResumeCode switches on 1000 to update and 2000 to re-render. Nothing ties the sender of 1000 to the reader of 1000 except the same magic number and comments. A typo on either side would fail silently, because the list would just keep its old adapter.

I'll refer to shared constants on BaseActivity: REQUEST_REFRESH, RESULT_UPDATE and RESULT_REFRESH. The activity layer is probably what forwards these codes to fragments on resume, so that is the natural home. Each caller imports BaseActivity, and the comments that cite the numbers need rewording too. The constant values must stay at 3000, 1000 and 2000, because any code still using literals would otherwise stop matching. Anything else that compares against these numbers still needs a look. A test should check that a save from an edit screen still makes LdrSettingsFragment rebuild its tree.